When path data sent from JS gives a type whose colour is an empty string, the laser map's path layer should draw nothing for that path, and the layer itself should still draw without error. Today that case can leave the layer with state from a half-finished build. Empty point lists should likewise clear any earlier path.

In PathLayer, the colour-parsing loop returns false when an entry's colour is empty, and the caller then skips building the path. But it returns without touching `paints`, which has probably already been filled with paints for the types parsed before the empty one, or still holds paints from an earlier update. Drawing could then use a partial, inconsistent set of paints. The empty-point-list branch has a similar problem: it returns false but leaves `mPointList` holding the old points, so a stale path may persist. I want both early exits to leave the layer in a clear "nothing to draw" state. For the colour case, I will set `paints` to null. For the empty case, I will assign the empty list to `mPointList`. Throwing or substituting a default colour would be the wrong fix, because the existing comment says an empty colour should simply stop building.

The draw code needs a check to confirm that it tolerates null `paints`. For the test, I will send two points, typed "a" with red and "b" with empty colour. Then I idle the looper, render the path layer into a bitmap, and assert that the pixel at (100, 50) is transparent. That pins down that nothing is drawn and that drawing does not throw.